The info window code in MarkerOverlay passes a bare magic number, 81, as the gravity when it builds the layout params for the info window. The meaning is only explained by a comment at one of the two call sites. Readers have to look up or trust that comment. The gravity should read as bottom, horizontally centred, in the code itself, with no change in behaviour.

In two places MarkerOverlay removes or prepares `infoWindow` and builds a `MapView.u305` layout param. It passes WRAP_CONTENT for both sizes, the marker `position`, the offset from `getInfoWindowPoint()` cast to int, and the literal 81 as the gravity. It then adds the window to `mapView` just above `markerView`. Only the first site has a comment noting that 81 means BOTTOM | CENTER_HORIZONTAL. The second site, the one followed by the animation setup, has no explanation. The value is correct, since Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01. It is simply opaque.

I want to express it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at both sites and import `android.view.Gravity`. I thought about a private constant for the pair. The framework constants already say what is meant, though, and a new name would only add indirection. The explanatory comment then becomes redundant, so I drop it and keep the comment about inserting above the marker view. The OR of the two constants evaluates to exactly 81, so layout is unchanged. The constructor argument is an int either way. Nothing else needs touching. A sensible check is that the info window still appears centred above the marker with its bottom edge at the offset point, both on first show and on the animated path.